The class for a pair of float values is called Size2, a name that says nothing about what it holds. Every place that computes fitted or scaled sizes uses it. It should be renamed to something descriptive so readers of the scaling code know it is a float width/height pair.

Right now BaseLayer.setScaleType declares a Size2. It fills it from MediaUtils.computeFitSizeInt or computeFitSizeOrSame, or builds one directly from the canvas or source size. It then copies x and y into fitWidth and fitHeight. The class is only a float pair that mirrors x/y into width/height, and it has two constructors, one taking floats and one taking ints. The name Size2 hides that. I'm renaming the class itself and keeping its fields and both constructors as they are. That makes it purely a rename, so no scaling result changes. Adding a second class would leave two names for the same thing.

Every reference has to move in the same change, or the build breaks. That covers the MediaUtils return types and parameters, Layer2, LSOLayer, LayerMatrixHelper, AexDecoder, BitmapAsset, Nv12FrameProcessor and LSOThumbnailExtract. Any remaining uses elsewhere in the project probably exist and still need a search. Because behaviour is unchanged, existing checks of fitWidth and fitHeight for each LSOScaleType should pass as they are. A test only needs to confirm that the project compiles and those values stay the same.